The Retrofit await helpers `awaitOrNull` and `awaitResponseOrNull` swallow every exception and return null, coroutine cancellation included. A cancelled caller then carries on as if the request had simply failed. Cancellation should propagate so that structured concurrency works, while real failures still yield null.

Right now both helpers wrap `awaitResponse()` in a try that catches `Exception` and returns null. Kotlin's `CancellationException` is a subclass of `Exception`, so when the enclosing coroutine is cancelled mid-request the helper eats the signal. The caller gets null and may keep running, retry or report a network error, even though it should stop. The simplest fix that keeps the null-on-failure contract is to catch `CancellationException` first and rethrow it, placed ahead of the generic catch. I'll update the KDoc to say that cancellation still propagates. I'm not narrowing the catch to IOException and HttpException, because that would change which failures map to null for existing callers.

Other call sites in the project probably use the same catch-all pattern around suspend calls and still need a look. A test should pin down three things: cancelling a coroutine blocked in `awaitOrNull` leaves it cancelled rather than getting null, an IOException from the call still yields null, and a successful response is returned unchanged.